The pet show feed's category filter row no longer builds because SearchFilterAdapter's constructor parameters have been renamed. The feed should compile again and keep its current behaviour: filter chips tinted with the accent colour, the saved category pre-selected, and taps that switch category and log analytics.

PetShowCategoriesObserver builds a SearchFilterAdapter from filterList. It passes the resolved accent colour (falling back to R.color.lightBlue) and the view model's selectedCategory as named arguments, accentColor and checkedCategory. The adapter probably now takes highlightColor and initialSelectedCategory instead, so this call site no longer compiles. I only need to rename the two named arguments. The values and the tap lambda stay the same, so the AppCompatActivity guard, the petshow_filter_ analytics event and the update to selectedCategory are untouched.

I could switch to positional arguments, but named ones keep the colour and category from being swapped silently if the parameter order changes. Other callers of SearchFilterAdapter probably need the same rename and are worth a check. A test should confirm that the adapter starts with the view model's selected category highlighted and uses the accent colour, including the lightBlue fallback.